When a user shares a live stream and picks an app in the share chooser, the choice is never reported. We want a "stream_shared_to_app" analytics event that carries the channel and the chosen app, so we can see where streams get shared.

Today the share flow builds a PendingIntent for the chooser callback with PendingIntent.getActivity. On S and above it uses FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and before S the other branch. The intent it wraps is aimed at SelectedAppReceiver, which probably records the pick. A receiver is not started through an activity PendingIntent, so when the chooser fires the IntentSender with EXTRA_CHOSEN_COMPONENT, nothing receives it and no event is sent.

The fix is to use PendingIntent.getBroadcast in both branches. I keep request code 0 and the flags unchanged. FLAG_MUTABLE still matters on S and above, because the chooser has to fill in the chosen component. I also want a short comment saying that the callback is a broadcast to SelectedAppReceiver. I still need to check that the receiver is registered and that it reads the "channel" extra.

The test should click shareButton and find the IntentSender among the chooser extras, since the key differs by Android version. It then sends the chosen component and waits for "stream_shared_to_app". The event should carry channel "cup-final" and the app's label.